The Huoke content bottom adapter, with its two share buttons, its image download and its forward counter, no longer builds. The shared sharing, dialog, presenter, download-listener and toast APIs it calls have been renamed across the app, and it still uses the old names. Bring it in line with those APIs so the app compiles again. Users must see exactly the same behaviour as before: the same share targets, the same share-tip dialog flow, the same forward count bump and the same toast messages on download start, success and error.

This adapter calls a handful of shared APIs that other code has already moved away from. Both share buttons build a ShareView through the builder with setTitle, setSubTitle, setUrl and setThumb. The URL gets "?mid=" plus the current user's mid. The adapter then calls ShareModel.share with target code 1 for one button and 0 for llToYou. If SPUtils.isNotShowShareTip() is false, it first shows a ShareTipDialog and registers the callback through setOnClickIKnownListener. recordForward calls presenter.reportForward and bumps forwardNumber. The download listener overrides onCompleted and onError, and every toast goes through MDFToast.show.

The need is mechanical: those names are gone. Sibling code already uses the replacements. HuokeAdapter now calls mPresenter.saveImage and ImagePreActivity.launch. ArticleListAdapter overrides onStart, onPaused and onFinish and calls ShareModel.shareImageFile. ImageActivity uses MDFToast.showToast. So this file has to follow. The mapping is setSubTitle to setText, share to shareWebpage, setOnClickIKnownListener to setKnownListener, reportForward to saveForward, onCompleted to onFinish, onError to onPaused, and show to showToast. The ShareTipDialog.OnClickIKnownListener interface name itself stays the same.

The one rename I want to be careful with is onError to onPaused, because the name reads like a pause, not a failure. In ImageActivity the failure toast, code 1 with "下载错误", now lives in onPaused, and the success toast with the save path lives in onFinish. That tells me that in this listener interface onPaused is probably the failure callback and onFinish the completion callback. So I map the error toast onto onPaused and keep its text and code 1. I won't add status checks or new logic here. The goal is a rename that keeps behaviour unchanged, not a rework of the download flow.

I could wrap the old names in local helpers or add deprecated aliases in the shared classes. That would leave two vocabularies in the codebase, and the other adapters have already switched. Renaming at the call sites keeps things consistent, and the diff stays easy to review.

Edge cases to keep intact: only the call flagged by isShowToast shows the "图片已保存到相册，分享话术复制成功。" toast, while every failed download shows the error toast. downloadAllImages still returns silently when the item isn't an image or imageList is null. It still shows "开始下载图片" before it loops. The presenter null guard in recordForward stays, and so does notifyDataSetChanged. Other callbacks in this listener, such as a start or warn override, still need a look, since they may carry old names that must also move to onStart and onPaused. I should also search the rest of the project for any remaining callers of ShareModel.share, MDFToast.show or reportForward.

A test should first pin down that the module compiles. Beyond that, for each button it should check that shareWebpage receives the right target code, 1 or 0, and a URL ending in "?mid=" plus the user's mid. With the tip enabled, sharing should happen only after the dialog's known-click. The forward count should rise by one after a share. A failed download should produce the code-1 "下载错误" toast through the onPaused path. The success toast should appear only when isShowToast is set.